FlowController and SearchDialogFragment are imported from many different packages across screens, such as flow, app.flow, app.navigation4, searchdialog, app.search and app.tree. Each should have one canonical home, so that every screen uses the same types and the scattered duplicates can go.

This fragment imports FlowController from flow and SearchDialogFragment from searchdialog. Other screens pull what should be the same two classes from app.flow, app.navigation, app.navigation4, app.search, search, app.tree and others. Since FlowController sits next to navigation.FragmentStackManager in some steppers, navigation seems the natural home for it. I am moving it to navigation.FlowController and the search dialog to search.dialog.SearchDialogFragment, then pointing every caller at those names. I am not adding aliases or forwarding typealiases in the old packages, because they would keep the split alive.

In this file only the two import lines change. The usages keep the same simple names, so nothing else in the body should need editing. There is a risk: the old copies may not all have had the same API. I still need to check each caller's usage against the consolidated classes. A full build of every module is the real test here, along with a quick run of a search dialog flow and a stepper's back navigation.